The font loader class in com.obnotor.printer is called FontLoader2. The name is unclear and says nothing about what the class does, which is load text fonts from assets/fonts by name. It should get a name that describes its job. Every caller, including the PictureTextActivity test, should use the new name so the build still compiles and behaves the same.

FontLoader2 is a final singleton reached through getInstance(). It holds a fixed list of font names and caches Typeface objects by name. Per its doc comment, it reads assets/fonts/<name>.ttf and treats an empty name as the default typeface. The "2" suffix hints at a predecessor that apparently isn't around, so the name misleads readers. I'm renaming the class to AssetFontLoader, which describes where fonts come from, and leaving its body untouched apart from the class name in INSTANCE and getInstance(). I'm not adding a deprecated alias; a clean rename keeps a single entry point.

Every reference has to follow: the import and calls in AddTextFontDelegate, the setFonts and loadFont calls in PictureTextActivity, and this test. In the test I only swap the class name in the import and in the two calls to loadFonts(...).get(2).getTypeFace() and getTypeface. The test should still show that tapping the third font item applies exactly the cached Typeface instance, checked with assertSame, so caching identity stays pinned.